Several helpers use local variable names that are misleading or misspelled. In the app-key and device-id lookups these are `APP_KEY`, which is written like a constant, and `mDevideId`, which looks like a misspelled field. The same kind of naming appears in the login, security and path code. I'd like these names cleaned up so the code is easier to read, with no change in behaviour.

In `getJpushAppKey`, the local `APP_KEY` is named like a static constant, but it is a plain local that starts as null. It is filled from the bundle's `JPUSH_APPKEY` entry and is either returned or discarded. In `getDeviceId`, `mDevideId` has a field-style `m` prefix and a typo. It starts as the `pushRegistrationId` fallback and is overwritten by `telephonyManager.getDeviceId()`. So the fallback survives only when the lookup throws, and a null from the telephony call comes back as null. I'm renaming the two locals to `appKey` and `deviceId`. The method signatures stay as they are, so callers are untouched. I'm not reworking the control flow either, even though the early-return branches in `getJpushAppKey` are a little redundant. Folding them together is a behaviour-adjacent edit that this cleanup shouldn't mix in. The comments that describe those return rules stay true.

The same pass covers sibling files. `SecurityActivity` gets `settings` and `pageFlags`. `LoginActivity` gets `context`, `studyApplication` and `savedCardId`. `StringUtils.join` gets `joined` and `item`. In `PathUtils` I'm fixing `tascId`, and I'm renaming `tripListUrl` to `userId` to match what callers pass, along with its comment. I should check that the new local `deviceId` doesn't shadow a class field in `AppUtils`. Any tests should pin down unchanged behaviour: null when the package is missing or there is no metadata, the fallback returned only on exception, and null passed through from the telephony lookup.